The withdrawal-details repository still uses unclear names for its base accessor, API call and scheduling helper, which no longer match the names used across the rest of the welfare code. It should use the same readable names while fetching the same page, limit and type and delivering results the same way.

Today fetchWithdrawalDetails builds the request through getDefaultApi().withdrawDetails(page, limit, type), wraps it with RxExtensions.compose$default(this, …, null, 1, null) and subscribes the caller's observer. The sibling repositories are moving to getApi(), the helper is now RxExtensions.applySchedulers, and the Java-facing overload keeps the same receiver, source, scheduler, mask and marker shape. With mask 1 the scheduler is cleared, so the request subscribes on I/O and answers on the main thread. The call site therefore only needs the new names, with no reordering of arguments.

The API method also gets a new name, getHistory. The WelfareApi interface probably declares it under that name now, but that still needs a look, along with the mapping of page, limit and type to the same query parameters. A test should check that those three values reach getHistory in order, that the observer receives the response on the main thread, and that clear() cancels a request still in flight.